The OS-version check in WorkCallbackHolder reads from CoreSettings' apmStore through the in-house PreferenceStore type. Since apmStore is moving to the standard Android SharedPreferences, that lookup no longer compiles. It should read the stored "os_version" from whatever apmStore now is, and behave exactly as it does today.

Today the OS-version block declares its local variables as PreferenceStore and assigns CoreSettings.getInstance().apmStore to them. It calls getInt("os_version", -1) twice: once to decide whether a version is stored at all, and again to set storedOsVersion. With apmStore now typed as SharedPreferences, those assignments no longer type-check. The fix is to retype both locals, store and currentStore, as SharedPreferences and drop the PreferenceStore import. getInt(key, default) has the same shape on SharedPreferences, so the call sites stay as they are. I'm not adding an adapter that wraps SharedPreferences back into PreferenceStore: that would be an extra layer with no purpose once the field itself changed.

The file needs a SharedPreferences import. It may already have one, and I still need to check. The null checks on getInstance() and on apmStore stay. -1 still stands for "absent", which means a real osVersion of -1 still can't be told apart from no stored value; this change doesn't touch that. A test should cover three cases: no store, a store without the key, and a store holding a value, which should end up in storedOsVersion.